The rewards history screen and its neighbouring activities refer to the RxJava observable type through the short, unclear import f.b.p. That makes the loading-observable override hard to read and hard to match to the library. The screen should use the real RxJava Observable type by name.

Today RewardsHistoryActivity imports f.b.p and overrides createLoadingObservable as returning p<T>, delegating to SyncHelper.syncAll(). The base NavigationDrawerActivity declares the same method with p<T> and returns p.empty(). So the base and every subclass have to move together. Once the base method returns io.reactivex.Observable<T>, a subclass that still says p<T> no longer matches it. I am not changing behaviour. The override keeps its full-sync comment and still returns SyncHelper.syncAll().

I could leave the alias and rename only the base method, but that would split the type name across the drawer hierarchy. I'll probably switch everything to io.reactivex.Observable instead. SocialChallengesActivity, LifestyleActivitiesActivity, VendorLoader and the EventBus and Parceler imports need the same treatment. SyncHelper's return types still need a look to confirm they are Observable. No behavioural test is needed beyond the project compiling. A quick check that opening rewards history still triggers a full sync would confirm the wiring.